The work panel is being built out: order cards that count down, auto-grab, second confirmation of grabbed orders, a float window, voice packs and first-run permission prompts. The shared user/settings store has nowhere to keep that state. A driver's choices and counters, such as whether orders are grabbed automatically, whether ordering is locked, and the confirmation and countdown seconds, must be remembered between launches and forgotten on logout. Answers that belong to the device must survive a logout: declined authorization date, float-window preferences, whether the permissions were already asked, the installed voice pack and the push binding. Without this, the panel re-asks or forgets things every time.

The store is a Kotlin object with two preference files. `setAgreement` writes through `putSpValue` into `SP_APP_SETTING`, and `clearUserInfo` wipes `SP_USER_INFO` with `clearSpValue`. That split already tells me where each new value belongs. Anything tied to the logged-in driver goes into `SP_USER_INFO`, so logout drops it. Anything that answers a question about the device or app goes into `SP_APP_SETTING`, so the next driver on the same phone is not prompted again.

To avoid repeating the file name and application instance on every entry, I add four private helpers: `getApp`/`putApp` and `getUser`/`putUser`. In the per-driver file I put auto-grab, the two counters of unanswered second confirmations, the ordering lock, the second-confirmation seconds and the order card's countdown seconds. In the app file I put the date the aggregated-order authorization was declined, the float-window hint and switch, the white-list and first-request flags, the voice pack JSON and the push switch.

The calling code probably uses setter-style calls such as `setAutoGrab`, `setSecondOrderNumAddUp` and `getOrderDisable`, and some of it may be Java. A plain Kotlin property named `autoGrab` would compile to `getAutoGrab`/`setAutoGrab` and clash with an explicit `setAutoGrab(Boolean)`. So I rename the accessors with `@JvmName` and keep the explicit functions as thin wrappers. This gives Kotlin code a property and keeps the call names the rest of the panel expects. For the app-level values nothing clashes, so default accessor names are fine. For the first-request flag I keep `isFirstRequest`/`setIsFirstRequest` as functions. Putting these in a separate store class is also possible. I decide against it because it would duplicate the preference plumbing and sit apart from `clearUserInfo`, the one place logout already relies on.

The defaults matter more than anything else here:
- auto-grab and the lock default to false,
- counters and seconds default to 0,
- strings default to "",
- the white-list and first-request flags default to true, meaning "not asked yet".

The counter increments are read-then-write. That is fine as long as they are called from the main thread, which still needs a look at the callers. The key spelling "white_list_frist" is odd. I keep it exactly as the name the property carries, because once values are stored, renaming the key silently loses them.

The second-confirmation time gets only a setter. I still need to check whether something reads `second_order_time` before leaving it write-only. `AuthInfoBean` now carries `order_confirm_time` as a String, while the setter takes an Int, so the caller has to parse it and pick a fallback for blank or bad input. `automatic_switch_lock` ("1" locked) is probably what feeds the ordering lock, which makes the mapping point in the caller, not here. The adapter's countdown reads `countDownTime` from `HomeListBean`, which defaults to 10. Whoever builds cards probably fills it from the stored delay time, so a stored 0 needs handling there.

A test should pin down several things:
- Each value starts at its default.
- Each value round-trips through its property and its wrapper.
- The add-up functions increment both counters independently.
- `clearUserInfo` resets auto-grab, the counters, the lock and the delay time, while the float-window, white-list, first-request, voice pack and authorization values survive it.
- A Java caller can reach `autoGrab()` and `getOrderDisable()`.